When a user adds stickers, text or doodles to a video in the preview screen and then shares or saves it, a failure to write the sticker layer to disk goes unnoticed. The video is exported without the overlay, as if nothing had been drawn, and the user gets a result that silently lacks their edits. If the sticker layer cannot be written, sharing should report a failure and saving should stop and show the generic error message, rather than producing an incomplete video. Separately, the frame-grab helper should not leak its metadata retriever when extraction throws.

Right now stickersFile() asks stickerView for a bitmap, returns null when there is none, and otherwise writes a PNG to the cache directory. If anything throws, it also returns null. Both the share path (EpEditor.exec) and the save path treat null as "nothing to draw". So a write error can't be told apart from an empty sticker layer, and the export goes ahead without the overlay. Bitmap.compress can also return false without throwing, and its result is ignored today, so even that failure ends up returning a path to a broken file.

Changing the return type would ripple through both callers. I'd rather keep null meaning "no stickers" and add a boolean field, stickersFailed, that stickersFile() resets on entry and sets in its catch. To route a false result from compress into that catch, I throw an IOException, which needs the import. The field is set only on the main thread right before each caller reads it, so a plain field is fine here.

The callers then branch on the failure. In the share flow I call listener.onFailure() and return before showProgress(true), so no spinner is left showing. The save flow has already called showProgress(true) and set isDownloadclick, probably to guard against double taps. So its early return has to turn progress off, clear isDownloadclick and show R.string.unknown_error. The GPUMp4Composer shortcut, which runs when stickers is null, the video is not muted and the SDK is below 30, must not be reached on failure, and the early return guarantees that. The partial file left in the cache directory stays behind. That was already the case, and I'm leaving it.

While here, the frame-extraction helper calls retriever.release() only on the success path. I'll also release it in the catch, wrapped in its own try so a second exception can't escape. Tests should check three things. An empty sticker layer still exports normally. A compress failure or an unwritable cache makes share call onFailure and makes save show the error, with progress hidden and the download flag cleared. A later successful attempt isn't blocked by a stale failure flag.